The default LED card host and port are hardcoded as literals inside both Wi-Fi comm classes, LedCommWifi and LedCommWifi2. If the card's default address changes, both places must be edited and could drift apart. The defaults should live in one shared definition, and the system-property overrides should keep working.

Right now LedCommWifi2 sets its static ServerIP from System.getProperty("led.card.host", "10.10.100.1") and ServerPort from Integer.getInteger("led.card.port", 8899). LedCommWifi repeats the same two literal fallbacks. I want the fallbacks to come from the shared define package, next to CommState, as LedcommandType.ServerIP and LedcommandType.ServerPort. Both classes then read one source, and the property overrides still take precedence. ServerPort needs to be an int there, so that the Integer.getInteger(String, int) overload still applies. I also have to check that those constants hold the same values as the current literals, so the default behaviour doesn't change.

While I'm in the receive loop, the name i2 tells you nothing. I'll rename it to available, since it holds ips.available(), and leave the read logic alone. A simple test would check that, with no system properties set, ServerIP and ServerPort match the shared constants, and that setting led.card.host or led.card.port overrides them.